The Explore screen does not build cleanly. It imports `RectangleShape` from a package where it does not live, and it calls its two list sections through helpers with unclear names that no longer match the section composables. The screen should compile again and show the same two sections in the same order, using clearly named section composables.

`ExploreView` is a `LazyColumn` bound to `exploreViewModels.listExploreState` with two `item` blocks. The first calls `exploreItems1` with the view model, the main nav controller and the navigation callbacks. The second calls `exploreItems2` with the view model, `padding`, `onNavigationGlobalChart` and `scope`. `RectangleShape` is imported from `androidx.compose.foundation.shape`, but it belongs in `androidx.compose.ui.graphics`. That import alone probably breaks the build. The component files are also being moved to readable Compose APIs, so the old helper names are probably going away.

I'll fix the import and point the first item at `ExploreViewItemContent` with the same arguments. For the second item, `ExploreGlobalChartContent` probably takes the unwrapped `padding.value` rather than the holder itself. It also seems to return a lambda over the item scope rather than emitting content directly, so I'll invoke the result with `this` inside the `item` block. I still need to check that signature and what type `padding` is before relying on it. I'll also update the KDoc so it names the new composables. The test that matters is that the module compiles and the screen still renders the artist section first and the global chart second, with the chart receiving the padding it received before.